The customer screen's period summary and its info banner rely on fragile wiring. The summary is read through a hand-built Room flow that pairs an unclear query object, picked by a numeric mode, with table names typed out by hand. The banner decides visibility by its own separate check. I want the balance and profit summaries to come from ordinary typed queries that refresh when bills or invoices change. The banner should show exactly when the partner is registered and has at least one bill, using the same rule as the rest of the app.

In `CustomerViewModel`, the summary flow checks `summaryType`. For `InventoryPeriod.BALANCE` it calls `createFlow` on `partnerRepository.localDataSource.dao.database` with `BankSmsQueryFunction(1, …)` and observed tables `"bill"`. In every other case it passes `BankSmsQueryFunction(2, …)` and observes `"Invoice", "Bill"`. Nothing checks that the mode number matches the query, or that the table list matches what the query reads; the list already mixes `"bill"` and `"Bill"`. Separately, `setObserverInfoBanner` sets `isShowBanner` from `appRepository.isInfoBannerVisible(partnerId)`. That is a different check from the registered-and-has-bills rule that `BillInvNoteLocalDataSource.isRegisteredAndHasBills` already implements with `combine`.

I'll have `billDao()` expose separate balance and profit summary queries that take the partner id and the date range, and call them through `appRepository.db`. Room then works out which tables a returned flow observes. That drops the `createFlow` and `BankSmsQueryFunction` imports and the reach into `partnerRepository.localDataSource.dao.database`. For the banner, I'll call `billInvNoteRepository.isRegisteredAndHasBills(partnerId.toOId()).first()`. That needs the repository to take an `ObjectId` and return a typed `Flow<Boolean>`, and the local data source to pass `toHexString()` to `partnerBillsCountFlow`. `first()` suspends until `combine` has a value from both sources. Since it runs inside `launch(Dispatchers.Main)`, that is a suspension, not a blocked thread. I still need to check how `toOId()` handles a malformed partner id string. The banner is still set once, not kept live, so this keeps the one-shot behaviour.

Tests should pin down four things. A `BALANCE` period must emit the balance summary and any other period the profit summary. Both must re-emit when bill or invoice rows change inside the date range. The banner must be true only when the partner is registered and has more than zero bills. It must be false when either condition fails.